When an administrator opens Assign tabs for a role that has no saved tab assignment, the assigned list does not reflect the tabs the role's members actually see in their navigation bar. Pressing OK then saves something other than what members already have, which can silently strip their tabs. The assigned list should start from the tabs the members currently see, so that opening the page and pressing OK leaves their navigation unchanged.

In TabsConfig, m_arrAssignedTabs is filled only when the role has a saved assignment, with one name/label pair per saved tab. With no assignment, nothing is filled, so the assigned list probably starts empty. Yet those members still get tabs: their navigation bar comes from the application's role configuration. The page shows a different state from the real one, and OK records it. I will add an else branch that asks TaskSpaceConfigService.getInstance(appName) for the navigation bar of roleName. I pass it a Context copied from getContext() with TaskSpaceRoleQualifier.ROLE set to the role, so the role configuration resolves the same way it does for a member. Each NavigationItem's name then becomes both the value and the label of an assigned entry. I could seed the list from the application's full set of TaskSpaceTab objects, but that is the set of tabs offered, not the set this role sees. Only the navigation bar matches what OK should keep.

The test needs a brand-new role. It signs in as dmadmin, opens Assign tabs for that role, and checks that the assigned list box holds exactly "tasks folders admin config", in that order. It should also pin the page script: onSelectedItemClicked must be there, configTabs must be empty for the new role, and for ts_designer it must hold 'config'. That way the designer's Configuration tab still cannot be taken off the list.